Our UI components and fragments wrap every access to the view binding (and sometimes the view model) in an explicit cast to the concrete type, even though each class already declares that type as its generic parameter. In the problem-type feedback component this makes `initData` and `initObservers` hard to read, and the same noise shows up in other components and fragments. We want these redundant casts gone so the code reads naturally and relies on the typed accessors. There must be no change in behavior: the same views get the same text, hints, spans and listeners.

Today `ProblemTypeComp` reaches every view through `((PersonalFbkProblemTypeCompBinding) getMViewBinding())`. This applies to `rvProblemType` for clearing and adding cells, `etProblemDec` for clearing the text, setting the hint and attaching the `TextWatcher`, `tvQuantity` for the counter and `tvTitle` for the span-colored title. The class extends `UIConstraintComponent` parameterized with the binding type, so `getMViewBinding()` most likely already returns `PersonalFbkProblemTypeCompBinding`. If so, the cast adds nothing at compile time and nothing at run time. It only clutters each statement and hides what the method really does.

The fix is to drop the casts and call `getMViewBinding()` directly. I could pull the binding into a local variable once per method, but that is a wider restyle and would make this file look different from the other components getting the same cleanup. Those include the coupon dialog fragment, which also carries redundant `getMViewModel()` casts, the record item, the TTS back-to-current button and the chapter-end tag chip. Removing the cast in place keeps each statement otherwise identical, so the change is easy to review as behavior-neutral. I need to confirm that the generic signature really does give the concrete binding type in each class. Where it does not, the code will not compile without the cast, and that class should be left as it is.

Nothing else in these methods moves. The null path through `problemTypeCompVM` and `Intrinsics.checkNotNull` stays the same. So do the quantity counter formatting, the `indexOf("*")` span bounds with flag 33, and the trimming inside `afterTextChanged`. This cleanup does not touch those, and I am deliberately not mixing logic edits into a mechanical change. The remaining files follow the same pattern, and any not yet converted probably need the same treatment for consistency.

A successful build is the main check. Beyond that, a test on `initData` should confirm that the recycler is cleared and then refilled from `getProblemTypes()`, that the description is empty with the expected hint, that the counter shows zero and that the title's first `*` carries the red foreground span. A test on `initObservers` should confirm that typing in `etProblemDec` still stores and counts the trimmed text.